Loading a PVE area can misbehave in two ways. When an asset fails to load, the failure listener is called directly from the loader thread instead of on the UI thread. When saved subdivision data fails to parse, tiles keep stale subdivision references from the broken attempt. Both paths should fail cleanly so the map stays consistent.

PVEAreaLoader is a Thread. When an AssetException is caught, it calls listener.onAreaLoadFailure directly on that background thread. The listener probably updates UI, and elsewhere the code already uses Game.scheduler().runInUI for that kind of work. So I want to wrap the failure callback in a Runnable posted through runInUI, keeping the same string resource, and still return right away from the loader.

In the subdivision load path, an Exception falls back to setting mShouldSaveAreaXml and calling generateSubdivisions(areaName). By then the failed parse may already have set mSubdivision on some CCMapTile objects, and regeneration would then run on top of half-assigned tiles. Before regenerating, I'll loop y over mGrid.mHeight and x over mGrid.mWidth and null out mSubdivision on every non-null tile from getTileAt. It is simpler to clear the whole grid than to track which tiles were touched. A test should check that after a corrupt subdivision file, every tile's subdivision belongs to the newly generated set. It should also check that the asset-failure callback runs on the UI thread.